The binding code for package rows in ProjectAdapter is hard to follow because its local names say nothing about what they hold. There are two hint views, one for sub-services and one for products, and two child adapters, one per list. They are called hintView, hintView2, pAdapter1 and adapter1, so a reader has to trace the view IDs to tell which is which. I want each name to state whether it belongs to the project (sub-service) side or the product side. Nothing the user sees on screen should change.

Today the bind method loads the cover image and then sets up two hint TextViews: tvHintXm for sub-services and tvHintCp for products. Each hint's text, gravity, colour, background and visibility depend on isMselectN or isMselectNPro, and for sub-services also on serSubType. The method then wires two child RecyclerViews. rvProjectChild gets a ProjectChildAdapter built with flags for "choose n of m" and combination mode. rvProduct gets a ProductChildAdapter whose select icons appear only when products exist and isMselectNPro is "1". Each adapter has a click listener that toggles selectItem, counts the selected entries, and then either undoes the toggle or reports back through clickListener with clickItemXm or clickItemCp.

The trouble is the names. hintView and hintView2 differ only by a suffix, and nothing in them links the first to the project list or the second to the product list. pAdapter1 and adapter1 are worse. They are easy to swap by mistake, and adapter1 sits next to a click lambda whose first parameter is already called adapter. Inside those lambdas the code ignores the parameter and uses the captured local. That is correct, but with near-identical names a reader has to stop and check which object is meant. These two blocks mirror each other almost line for line, so an edit meant for the product side could easily land on the project side.

I'll rename the locals by role: projectHint and productHint for the two TextViews, and projectChildAdapter and productChildAdapter for the two adapters. The "project" and "product" words match the Xm and Cp suffixes on the view IDs and the clickItemXm and clickItemCp callbacks, so the pairing is visible right where each variable is used. I'm leaving the lambda parameters adapter and view alone because the bodies never read them. Renaming them here would add noise without making anything clearer.

I'm also choosing not to go further, even though the code invites it. The two hint blocks and the two click handlers are obvious candidates for shared helpers, and the hint code mixes direct property assignment with holder.setText and holder.setTextColorRes. Unifying either would change structure, not just names. I want a change that reviewers can verify as purely mechanical. The fully qualified R references for ivLogo and rvProduct, and the existing comments, stay exactly as they are.

Every use of each name has to move together, and some uses are easy to miss. For the adapters that means setList, the adapter assignment, the listener registration, getItem inside the lambda, the data loop that counts preTotal, and notifyItemChanged at the end. For the hints it means the gravity and text assignments, including the empty-text resets in the else branches. Missing one would fail to compile rather than misbehave, which makes the rename easy to verify. The same kind of cleanup is happening in nearby screens, such as parseInt becoming requiredCount in the purchase checks and single-letter holder and view parameters getting real names. I'll keep to the same style: descriptive, role-based names with no logic changes.

Because behaviour must not move, any test should pin down what the screen already does. With isMselectN "1", the project hint is centred and shows the "请在下面…个项目中选择 … 个项目" text in red. With serSubType "9", it shows the combination text. With isMselectN "0", it shows "包含项目：" vertically centred on white. An empty sub-service list hides the hint. The product hint should follow the same pattern. Tapping a child item should toggle its selection, count it, and fire the matching callback. If these outcomes are identical before and after, the rename is done.